The names of the state-machine action types do not describe what they are. The abstract class for a state's entry action is called BundleReader, and the class for an action that handles an incoming event is called MeshState. Both names mislead: MeshState is not a state, since the states are TransactionState objects, and BundleReader says nothing about its role. Rename both so that the state-machine base class, the transaction state, and every concrete machine (MASP, MCP and others) say plainly which is an entry action and which is an event action. Behaviour must not change.

Right now a TransactionState holds one entry action, typed BundleReader, plus a map from event opcode to MeshState with a MeshState default. The StateMachine thread calls state.getEntryAction() when it enters a state and runs it with the state data. When an event arrives it masks the opcode with 0xFFFF and calls state.getAction(opcode), which returns the mapped MeshState or the default. So BundleReader is "what to run on entry" and MeshState is "what to run on an event", but the names hide this. Every concrete machine also stores its handlers in fields called uuidState, confirmState and so on, typed MeshState. A reader naturally takes them for states when they are only handlers attached to states.

The fix is a pure rename. BundleReader becomes EntryAction and MeshState becomes EventAction. Their abstract signatures stay as they are: execute(Bundle stateData) for the entry action, and handle(Packet, Bundle, int) returning a Packet for the event action. I rename the types and not the method names. The methods already read fine, and keeping them means no override in any subclass has to change. I also leave the field names such as uuidState and completeState alone for now. Renaming them would touch far more lines and mix a cosmetic change with the type rename. The type on each declaration already carries the meaning.

Another option is a single interface with two methods, or one action type with an optional entry hook. I reject it because the two roles really do have different inputs and outputs. An entry action takes only the bundle and returns nothing. An event action takes the packet, the bundle and the event, and returns the packet to send. Two small abstract classes fit that exactly.

Several places have to change together. The BundleReader class file moves to the new name. MeshState gets the same treatment. TransactionState needs its fields, the HashMap's type argument in both constructors, setEntryAction, getEntryAction, addAction, setDefaultAction, getDefaultAction, getAction and its javadoc @return text updated. StateMachine's local variables in the entry path and the event path change type. In MaspStateMachine that means the field declarations and every inner class: UuidHashLoader and the eight response-handling classes. McpStateMachine needs the same treatment, including StreamResetState as an entry action. Other state machines probably extend these classes too, so I need to search the whole project for any remaining reference to the old names, and check any javadoc or log text that mentions them.

There is one edge case. Since these are package-private abstract classes, nothing outside the package should depend on the old names, but I should confirm that. The Java compiler will catch any reference I miss. I also have to make sure the old source files are gone so no stale class remains with the old name. The sign-extension note on addAction and the getAction logging stay exactly as they are.

For tests there is no new behaviour to pin down. The useful check is that the build compiles and that the existing state-machine tests still pass: MASP association running through its states in order, and MCP stream handling. Given that, a test that registers a state with an entry action, an event-specific action and a default action can confirm three things: the entry action runs once on entry, getAction returns the mapped action for a known opcode, and it falls back to the default action for an unknown one.